When `isGradient` is "1", the review banner on the evaluate fragment still opens the separate gradient web view screen. Every other value opens the general currency web view. We want all review-banner links to open in the general currency web view, as the other entry points across the app are moving to. One web screen means one place to maintain, and users get consistent behaviour.

Today `EvaluateFragment` only acts on a `reviewUrl` that is non-empty, not the text "null" and not null. It then splits on `isGradient`. "1" builds an intent for `ActWebViewActivity` with `url` set to `reviewUrl+"&user_id="+userId`. Any other value, null included, goes to `CurrencyWebViewActivity`. I want the "1" path to launch `CurrencyWebViewActivity` as well. `GoodsEvaluateActivity`, `PayResultActivity`, `NewHomeFragment`, `ClassifyItemFragment` and `CurrencyWebViewActivity` itself are being retargeted the same way, so I am following that pattern rather than doing anything specific to this file. I am not merging the two branches. The gradient branch may pass extras the other does not, and keeping it limits the change to the target class. I still need to check what the else branch sends.

I will swap the import to `CurrencyWebViewActivity`. That leaves it imported twice, which Java tolerates, though it could be tidied. I will also update the comment that says "1" opens `ActWebViewActivity`. A test should tap the banner with `isGradient` "1" and assert that the started component is `CurrencyWebViewActivity`, with `url` equal to `reviewUrl` plus `&user_id=` plus `userId`. It should also check that empty, "null" and null URLs start nothing.